The face/video activities (VideoRebortActivity, VideoActivity2) still cast every view lookup explicitly. Examples are `(TextView) findViewById(...)`, `(SurfaceView) findViewById(...)`, `(TitleBar) findViewById(...)` and `(Button) centerDialog.findViewById(...)`. With the current platform APIs, these lookups return the type the call site expects, so the casts are redundant. They add noise and draw lint or IDE warnings. Tidy these lookups so they read cleanly and the warnings go away. Views must be bound to the same fields, and the screens must behave exactly as before.

In onCreate, VideoRebortActivity binds mTextInfo, surfaceViewOverlap, surfaceVerticalLine, surfaceFaceOverlap and myimage. It binds mTitleBar in initTitleBar. showNormalDialog fetches the dialog_sure Button from centerDialog. Every one of these lookups wraps findViewById in an explicit cast. VideoActivity2 does the same for its local TitleBar. Because findViewById is generic on the API level we build against, the result is inferred from the assignment target, and the casts only generate redundancy warnings.

I will drop the casts and keep every id, field and call order unchanged. Each target is a typed field or local, so inference produces exactly the type the cast used to name. The call sites stay equivalent, and a mismatched layout type still fails at runtime with a ClassCastException, as it did before. The dialog lookup depends on CenterDialog inheriting the generic findViewById from Dialog. That probably holds, but I will confirm it compiles. I am not converting to view binding or a similar approach. That would be a much larger change than a cleanup calls for.

The one edge case is a call with no typed target, such as a chained call or a raw argument. There, inference would fall back to View, and removing the cast would break compilation. All the sites here assign directly to a typed variable, so that does not arise. I will also check the other activities for the same pattern so the cleanup is consistent. No new tests are needed, because behaviour is unchanged. A clean build and a smoke run of both screens confirm the title bar, surfaces and retry dialog still bind.